A saved trip is written back out as a trip reply so that the same reply handler can read it later. That round trip loses fares. A fare's adult and child tickets come back as two separate tickets, and the child one keeps its ".Child" key and its child price in the adult fields. A saved trip therefore no longer matches the trip that was loaded.

The writer should put an adult ticket and its child ticket into a single fare entry, as the server's reply does. It should also build the reply as an XML element tree like the elevation reply writer, not as a hand-assembled string.

Today `TripResponseCreator.toXml` builds the reply with a `StringBuilder`. It opens and closes tags by hand and escapes only `&`, `<` and `>` itself. Tickets are written one `tc` per `Ticket`, each with `n` set to the ticket's key and its own `fa`, `ua` and `ida`. A trip loaded from a real reply probably holds a fare as two tickets, key K and key K.Child. Writing both as independent `tc` elements means the child ticket comes out under `n` = "K.Child" with its price in `fa`. Reading that back most likely yields a bogus adult ticket named "K.Child" and no proper child half. The fix is to group the two halves the way the reply carries them. `n` gets the base key. `fa`, `ua` and `ida` come from the adult ticket, and `fc`, `uc` and `idc` from the child ticket.

For the grouping, I walk the trip's tickets and skip a child ticket whenever its adult exists, because the adult's entry will write it. An adult looks up its child by key plus `.Child`. A child whose adult is missing still gets its own `tc`. It has the suffix stripped from `n` and only the child fields filled, so nothing is dropped. The shared fields `net`, `pe`, `un` and `cat` are taken from the adult when present, otherwise from the child. The leg index `ix` is looked up on that same ticket: the first leg whose tickets contain it. A ticket with a null key is never treated as a child and is written as an adult entry. The suffix check is a plain `endsWith` on the key. Any key ending in ".Child" counts, which matches the naming the reply reading probably uses.

I am also moving the whole writer onto `XmlElement`, the way `ElevationResponseCreator` is being changed. I could keep the string builder and just patch the ticket loop. But the hand-written escaping covers only three characters, and open/close pairs scattered across methods are easy to mismatch. With a tree, each helper takes its parent element. A small `child` helper creates and attaches an element using the encoding of the root `efa` element. An `element` helper adds a text child only when the value is non-null, which keeps the old skip-null behaviour. Escaping then becomes `XmlElement`'s job; I should still check how it serialises content. The element order stays as before: `pas`, then `ts/tp` with `ix`, `lb`, `aci`, `rte`, `vis`, `attrs`, `ls`, `tcs` and `zs`.

Because the encoding comes from the root, I keep it in a field that is set at the start of `toXml`. The other helpers reuse it so every element shares one encoding. `toXml` now returns an `XmlElement` instead of a `String`. Every caller that saves a trip has to change to serialise the element itself, and I need to find and update those call sites along with the elevation writer's callers.

Inside the leg, structure matters. The `pt` path string, `tis` and the leg's `attrs` hang off `l`, while `m/dv` and `ps` stay nested as before. With an explicit parent per call, a wrong nesting shows up in the code rather than as a stray closing tag.

A test should cover the round trip through the creator and `TripResponseHandler`. First, a trip with tickets K and K.Child writes exactly one `tc`, with `n` = K and both fare sets, and reads back as the same two tickets. Second, a trip with only K.Child writes one `tc` with `n` = K and only `fc`, `uc` and `idc`. Third, an adult-only fare has no child fields. Finally, a name containing `&` or `<` should survive the round trip, and the `ix` of a ticket attached to a later leg should come back on that leg.